The user-operation tracking event builds its query string by pasting raw values together. When a nickname, user id, item name, device model or OS version contains '&', '=', spaces or other reserved characters, the query splits wrongly and the log receiver stores garbled or truncated fields. Every free-form value needs to arrive intact, so the analytics reflect what users actually did.

Right now BuryingPointEvent concatenates each value straight into the track URL after its "&key=" prefix. The existing comment already admits there is no URL encoding. A nickname like "Tom & Jerry" ends the name field early and adds a bogus parameter, and a '=' or space mangles parsing the same way. The values at risk are the free-form or user-influenced ones: serial, userid, item, name, device_type, role and os. I'll wrap each of those in android.net.Uri.encode. It's already on the platform, needs no charset argument and throws no checked exception, which URLEncoder.encode would. It also encodes spaces as %20 rather than '+', which fits a GET query. I'll leave APIVersion, ts, companyId, action and room_type raw. They are probably fixed strings or numbers, though I still need to confirm companyId and getRoomType never carry reserved characters.

One edge case is null. Uri.encode returns null for null input, and string concatenation then renders it as "null", the same as the current behaviour, so nothing regresses. I'll also update the comment to say values are now encoded. The empty-callback note stays as it is. A test should send an item and nickname containing '&', '=' and spaces. It should check that the URL has exactly the expected parameter count and that each one decodes back to its original value.